The player screen's tests only check that a gift is refused when the user has no coins and that the wallet is then offered. Nothing covers the paid path. A user with enough coins should be able to send a gift, have its price taken from the balance and kept in the coin history, and see it credited to the recording and shown in the gift score. A second gift the balance cannot cover should be refused without touching the coins. This is the path that moves real money, so it needs to be pinned down the way the refusal already is.

The test class for the player screen already has a case where a Rose gift (10 coins, 10 points) is put in the catalogue, the user opens a recording from the singer's page, taps the gift button, and is told they lack coins. Confirming the dialog sends them to WalletAcitivty, and the stored recording gains no giftScore. The Rose is built inline in that test. The class comment says the gift is only ever refused.

What is missing is the case where the user can pay. I want a test that gives the user an account holding 15 coins. I have to seed it in two places: in the store's "accounts" collection under Utils.getUserId(main), and in MainActivity.mainUser.totalIcoin. The client probably checks its in-memory balance before calling the server, and the server checks its own account record, so the two have to agree. I'll keep a reference to the account JsonObject so I can read its totalIcoin afterwards. That assumes the server stub changes the stored object in place, which still needs a look.

To share the catalogue entry, I'll lift the Rose into a small rose() helper rather than copy it, and call it from both tests. After the gift is sent, the UI updates asynchronously, so I'll waitFor the header's tvTotalGiftScore to read "10". Then I'll check that the gift shop panel rlAddGiftShop is gone, that the account holds 5 coins, and that the first icoinHistory entry shows a change of -10. The stored recording's giftScore should be 10.

The edge case worth pinning is the second gift. With 5 coins left, a second Rose must be refused. I expect a StandardDialog, and the balance must stay at 5. That proves the refusal happens before any charge, and that the client's in-memory balance was lowered after the first gift rather than left at 15. If it were left at 15, the client might let the second request through to the server.

Elsewhere, gifts now move a recording's score on the live boards. The ranking tests therefore need to clear both flavours' top100Recording boards before and after each run, so gifts from one test do not leak into another's board. The class doc also gets reworded to say a paid gift goes to the recording and a gift is refused for want of coins.